When the latest recipes screen is recreated, for example after rotation or after the process comes back, it throws away the recipe feed fragment the system has just restored and puts a brand new one in its place. Any state the user had in the feed is lost, and the fragment is created twice for nothing. A restored screen should keep the fragment it had.

Right now onCreate in LatestRecipesActivity sets the content view and the binding, then calls ActivityNavigator.replaceFragment with a fresh RecipeFeedFragment. It does this every time, whatever savedInstanceState holds. After recreation the FragmentManager has already put the saved fragment back into RECIPE_CONTAINER_ID, so the replace tears that one down and installs a new, empty instance. I will make the replace happen only when savedInstanceState is null, which is the usual way to tell a fresh start from a restore. The fragment's own saved state then carries over as it should.

setupToolbar still runs on every path, and it still runs after setBinding, because it reads the binding. FoodCreatorsActivity and HealthcareTargetRegistrationCompleteActivity have the same problem, so I am guarding them the same way. A test should recreate the activity and check two things: that the RecipeFeedFragment in the container is the restored instance and not a new one, and that a cold start still shows exactly one feed fragment.